When a queued permission request ends on a path that finishes early, such as a user cancelling a dialog or an immediate grant or denial, the next queued request does not start. It stays waiting until some later GetPermission or OnRequestPermissionsResult call happens. Every request that finishes should start the next one in the queue right away.

Right now, several completion paths in ZLPermission report the result and clear m_CurrRequest, but they do not start the queue again. These include the dialog callbacks, the two early returns in the result handling, and the branch that clears m_CurrRequest inside a nested dialog callback. The comments say this plainly: clearing does not start the next queued request, and the early returns skip the trailing _GetPermission(). So if a game queues the camera and storage permissions and the first one ends by a cancel, the second one stalls until something else calls in. The fix is to call _GetPermission() right after each place where a request finishes. _GetPermission() already returns -1 and does nothing while a request is active, so calling it is harmless in any branch where m_CurrRequest might still be set. I also need to remove the outdated comments.

One edge case needs care. In the nested branch, m_CurrRequest is cleared only under a condition, and then _GetPermission() is called anyway. The guard should make that call do nothing when the request is still active. A test should queue two permissions, cancel or deny the first, and assert that the second is requested with no further call. It should also check that a request still in progress is not replaced.